The shutdown hook registry is not safe to touch from more than one thread. Code that adds or removes hooks while another thread is registering hooks or running the shutdown sequence can corrupt the list, skip hooks, or run into errors mid-shutdown. Registration, removal and the shutdown run should work correctly together under concurrency, while hooks still run one at a time in list order.

Right now addShutdownHook and removeShutdownHook change the static s_hooks list without any locking. The shutdown loop walks the list by index, calling s_hooks.get(i) up to s_hooks.size(), and clears the list once the loop ends. If a hook removes itself, or removes or inserts another hook, during the shutdown run, the index walk can skip an entry or start one twice. Concurrent add and remove calls can also race on the list itself. What I want is a single lock held by everything that reads or writes s_hooks. The simplest choice is the class monitor, so I make both static methods synchronized and use ShutdownManager.class around the list accesses in the shutdown loop.

In the loop I do not hold the lock while a hook runs. Each hook gets start and a join of up to SHUTDOWN_TIMEOUT, and a hook that calls removeShutdownHook would stall the run until its join timed out if the lock were held. So the loop now takes the head of the list under the lock, releases the lock, and then runs that hook. It stops once the list is empty. List order is kept, and hooks added while shutdown is in progress still get run. The final clear() becomes mostly a safeguard, but I keep it under the lock as well. A test should cover a hook that removes a later hook during the run, a hook that adds a new hook during the run, and a second shutdown run, which should find nothing left to start.